The file view's loading callback and the error screen's "contact us" button rely on helpers with unclear names from unrelated packages. The file lookup should go through the app's PDF manager. The support link should be built the same way as on the other screens, so both stay consistent and maintainable.

When loading finishes, the callback in n0_2 hides the progress layout and shows the content and actions layouts. It then gets a file helper from com.facebook.appevents.g_2.c() and calls getFile(activity, uri). The action bar title is set only when that file exists. In the error branch, it reads the message from a Ref.ObjectRef and takes sharedPrefs from ErrorActivity. It passes these with planId and "Error Screen" to e_2.a, then opens the resulting Uri with a VIEW intent. I want PdfManager.getInstance() for the file, so the title logic stays as it is, and helpers.supportUrl for the link.

supportUrl only takes a plan name as a String, but here planId is a Long. I would rather add a Long overload that stringifies the id than convert at the call site, so other callers can reuse it. ErrorActivity names its store preferenceStore, so it needs a sharedPrefs accessor.

A test should check that the error link's text carries the message, "Plan: " followed by the id, and "From: Error Screen". It should also check that the number part is empty when the stored number is not positive.